The avatar profile card binding has no static inflate entry point like other bindings have. Callers such as adapters and parent layouts cannot easily create it from a LayoutInflater. It should be inflatable from the item_avatar_profile layout, optionally attached to a parent.

Today AvatarProfileBinding is an abstract ViewDataBinding. It has only a constructor that stores the avatar image, nameHeading, roleCaption and companyHeading views. Nothing gives a caller a way to get an instance from a LayoutInflater. Sibling bindings such as ThumbnailAvatarBinding are getting the same entry point. New bindings like the session speaker card also expose one, and that card includes this avatar layout. So this card should match them, so adapters can build it the same way.

Since the class is abstract, I can't construct it directly. Delegating to DataBindingUtil.inflate with R.layout.item_avatar_profile returns the generated concrete subclass, and it honours the parent and attachToParent arguments. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with and without attachToParent yields a non-null binding whose root comes from item_avatar_profile. It should also check that the root is added to the parent only when asked.